The shared device-category enum in the utilities package is being retired in favour of the utilities DeviceType that the rest of the app already uses. The Nest parcel-restoring constructor still depends on the old enum, so it must move over to keep the module building and unparcelling correctly.

Today the Parcel constructor of ParcelableNestDevice calls the NestDeviceBase constructor with DeviceCategory.NONE, an id of -1, the online flag read as the parcel's first value, and DeviceType.BASE_DEVICE. NestDeviceBase's constructor is switching its first parameter to the utilities DeviceType, so this call has to pass that type's NONE value instead. Whether the utilities DeviceType really defines NONE still needs a look. The catch is a name clash. This package has its own DeviceType, the one that supplies BASE_DEVICE. Importing the utilities enum under the same simple name would break that.

I could import the utilities type and fully qualify the local one, but that touches the more common reference. Instead I will fully qualify only the utilities DeviceType at this single spot and drop the old import. That matches what NestDeviceBase does. The read order stays as it is: the boolean first, then deviceId. A parcel round-trip test should pin down the restored state: the category ends up NONE, the id is -1, online comes from the first value written, and the device type is BASE_DEVICE.